The search page with two tabs, like several other simple pages, carries a lot of ceremony. It has an empty presenter hook and an empty data hook, fields kept only for a click switch, a hand-written pager adapter and a separate tab-selection helper. The footprint and search result pages already share the same pattern. The search page should become a short, plain page with the same behaviour: the app's goods tab first, the whole-platform tab second, tapping a tab or swiping switches pages and recolours the tabs, and each page keeps its own back button.

Right now GoodsSearchProActivity extends BaseActivity, so it has to override initPresenter and initData even though both are empty. It keeps viewPager, tvTabDtk and tvTabAll as fields so that initListener can attach the tab click listeners, onClick can switch on the view id and call setCurrentItem, and selectTab can update the tabs. It builds an anonymous FragmentPagerAdapter over a two-element array holding DtkSearchFragment and AllSearchFragment. A selectTab helper sets each tab's selected state and its text colour (color_theme for the active tab, color_normal_text for the other). initView calls selectTab(0) once, and onPageSelected calls it on every page change. None of this is specific to search. It is the same shape the footprint and search result pages have, and those are moving onto SimplePageActivity too.

My plan is to extend SimplePageActivity instead, so the empty hooks go away. The views become locals captured by lambdas: each tab's click listener calls setCurrentItem(0) or setCurrentItem(1) on the pager directly, so the id switch in onClick is no longer needed. For the adapter I will use PresenterSupport.pages, which takes the fragment manager, the list of fragments and a list of titles. I will pass the fragments in the same order as before, dtk then all, with the titles from R.string.search_tab_dtk and R.string.search_tab_all. Keeping the order matters because the click handlers and the colour logic both depend on position 0 being the app's goods and position 1 being the whole platform.

One detail needs care. SimplePageActivity probably wires a back button in its initListener, as the other pages did by hand with linear_left_back. This page has no back button of its own, because each fragment has one, so I will override initListener to do nothing and leave a comment saying why. If I don't, the base class may look up a view that isn't in this layout. I still need to check exactly what the base class does there.

The colour update moves inline into onPageSelected and uses the same colours as before. Two things from selectTab are not carried over. The first is the setSelected calls. If the tab backgrounds use a state selector, dropping them would change how the tabs look, so I need to check the tab drawables in the layout before I commit to that. The second is the initial selectTab(0). With it gone, nothing colours tab 0 at start-up unless the layout's own text colours already do, and onPageSelected does not fire for the first page. I need to check the layout's starting colours, or add the same colouring once after setting the adapter, so the first tab is highlighted when the page opens.

The lambdas and the untyped findViewById calls assume the project compiles with Java 8 features and a support library where findViewById is generic. The other pages being converted rely on the same thing, so it is probably already true, but the build should confirm it.

The test class for this page needs adjusting alongside. It no longer uses the old setUp and calls startApi inside its start helper. Tests should pin down several things: the pager has two pages in dtk-then-all order; tapping each tab moves the pager to the matching page; after a page change the active tab has color_theme and the other has color_normal_text; the first tab is highlighted on open; and the page starts without failing even though it has no back view of its own.